The background scenery fields in JumpStage are named for things they are not. The five drifting clouds live in a list called flags, the twelve star sprites built from the star region are called slots, the eight firework spectators are called rails, and the moon placard is called score. Anyone reading the init, update or render code, including the screen subclasses that draw these layers, has to work out that "score" is the moon and "rails" are fireworks. I want these members and the methods that build and update them named for what they actually show. Behaviour must not change.

JumpStage holds four scenery members whose names do not match their contents. The Placard called score is drawn in BaseScreen's drawTopLayer, gated on aspect ratio, which is where a moon belongs and not a score readout. The SimpleStrategy list called flags is filled by initFlags with five objects the code itself calls clouds. Each gets a random speed and motion, and positions come from a table keyed on GameConfig.height. The BirdSprite list called slots is built by initSlots from GameAssets.starRegion. The Spectator list called rails is built by initRails with eight entries, carries firework timing, and sits near the maxFireworkSoundDuration constant. The comments inside these methods already say clouds and stars, so the names are the only part that misleads.

The fix is a pure rename. score becomes moon, flags becomes clouds, slots becomes stars, and rails becomes fireworks. The methods follow: initClouds, initStars, initFireworks and updateClouds. The constructor comments that mention rails, flags and slots should use the new words too. I will leave timer, particles, dust and the lane fields alone. They are odd in places, but I cannot confirm what they represent as clearly, and renaming on a guess would add confusion instead of removing it.

I could add accessor methods or wrap the four into a scenery holder object. That would widen the change and alter how subclasses reach these members. The fields are public and read directly by BaseScreen through this.game, so a straight rename of the same public fields keeps the access pattern identical. It also keeps the change mechanical and easy to review.

Outside this class, several call sites have to move in step. GameBoardScreen calls updateFlags(elapsed) each frame before its switch on payload, so that call becomes updateClouds. In BaseScreen, the cloud loop behind the 1.34 aspect-ratio check, drawSprites, drawTopLayer and drawMarkers all read the old field names and need the new ones. initRails is protected, and something probably calls it after construction, since the constructor comment says fireworks are not set there. I need to search the project for every caller of initRails, and for any other subclass that reads flags, slots, rails or score, so nothing is left behind. The compiler will flag misses in Java sources. Anything reached by reflection or by string name would slip through, so I should grep for the quoted names as well.

No logic should move. Cloud speeds and motion, the three height branches (480, 720 and everything else), the twelve star positions, the firework timing of 17 and 75.0f, and the order of the two init calls in the constructor all stay exactly as they are. The one ordering point still holds: both layouts read GameConfig.height, so it must be known before the constructor runs.

For tests, the useful check is that behaviour matches across the rename. After construction there should be five clouds and twelve stars. A known height should give the same cloud positions, for example 480 putting cloud 0 at scale(240), scale(50) + 620. After initFireworks there should be eight fireworks. Beyond that, a clean build with no remaining references to the old names is the real guarantee.